The provider that lazily supplies ActivityW16's dependencies fetches its view models through unclear helpers (q1.d_2, V_2 and a .v call) instead of the standard AndroidX lifecycle API. That makes the code hard to read and hard to check against the library's documented behaviour. The sibling providers for the other widget styles have the same problem. I want each view-model index here to use the plain AndroidX lookup directly, returning the same view model classes as today, so the code reads clearly and stays consistent across styles.

Today ComponentProvider switches on index. For indexes 0, 9, 10 and 11 it calls q1.d_2(activity, V_2(activity.application)).v(SomeClass::class.java). For index 8 it calls q1.d_2(activity).v(WidgetViewModel::class.java). From the shape of these calls I read d_2 as building a ViewModelProvider scoped to the activity, V_2 as the application-aware factory, and v as the lookup. Their names hide all of that. The import of androidx.lifecycle.V_2 sits in the lifecycle package, which points the same way.

I'll write each call in the documented form. The application-backed indexes become ViewModelProvider(activity, ViewModelProvider.AndroidViewModelFactory(activity.application)).get(...). Index 8 becomes ViewModelProvider(activity).get(...). I don't want one shared factory for every index. Index 8 deliberately passes only the activity, and the comment above index 0 points out that difference, so I keep it. The classes requested per index stay as they are: WeatherViewModel, WidgetViewModel, WidgetRefreshViewModel, BillingViewModel and NetworkMonitor. The activity stays the owner, so repeated lookups should still share one instance per activity. Indexes 1 to 7 and the else branch are left alone.

The V_2 import gives way to ViewModelProvider. The same rewrite goes into the other per-style providers: ActivityObjectProvider for style 25, DependencyProvider for style 3, and Style5ComponentProvider. Some of those also use similar helpers for dialog builders, system services and view binding lookups. Tests should check that each view-model index returns an instance of its expected class. They should also check that calling the same index twice on one activity returns the same object, and that index 8 still resolves WidgetViewModel through the default factory.